Several shop-related fragments have method names that don't describe what the methods do. In the shop screen, the method that loads and saves the six background-claim flags is named as if it handled project IDs. The method that hides the star power and gadget reward buttons has an opaque name. The aspects and themes fragments each have a loader named for "projects." This makes the code hard to follow and the comments misleading. The names should say what each method actually loads, saves or hides. Behaviour must stay exactly as it is today.

In ShopFragment, onCreateView calls LoadIdProyects before the getClaimend calls. LoadIdProyects reads C1Reward through C6Reward from the "SaveClaimet" preferences into backgroundClaim1 to backgroundClaim6. Its partner, SaveIdProyects, writes all six back after a claim sets a flag to 10. Then methoV walks the activity's itemsAspects list and hides btnGadgetShop2 for a "gadget" aspect and btnGadgetShop for "StarPower", ignoring case. UpdateNew, from UpdateShopFragment, just reruns methoV. Nothing in these methods is wrong behaviourally. The problem is only that the names point a reader somewhere else: no project IDs are involved, and "methoV" says nothing at all.

I'm renaming by role. The background-claim pair becomes LoadBackgrounds and SaveBackgrounds, since the six fields are named backgroundClaim. The reward-button method becomes getClaimendRewards, matching the existing getClaimend and getClaimendMusic family that runs right beside it. Inside that method, the local numberClaim holds an aspect name, not a number, so it becomes nameClaim. I considered folding the button hiding into one of the other getClaimend methods. That would tie it to the preference-backed flags, though, and this method reads a different source: the activity's list. A separate, clearly named method keeps that distinction visible.

The comments have to follow the new names. These are the note above the button listeners, the note before the call in onCreateView, the javadoc on the load method that links it to the save method's key names, and the javadoc on UpdateNew. Otherwise they would name methods that no longer exist. I'm keeping the preference file name "SaveClaimet" and the keys C1Reward to C6Reward untouched on purpose. Changing them would orphan claims users have already saved, so they would read back as 0. Only the Java identifiers move.

AspectsFragment and ThemesFragment both have a LoadProyects that sets up the grid adapter from itemsAspects or itemsThemes. Each is called from onCreateView and from UpdateShop. They become LoadAspects and LoadThemes, and the placeholder-layout comments that mention the loader get updated. AspectsFragment's loader then shares a name with ShopFragment's existing LoadAspects. That's fine, because they are separate classes and neither overrides an interface method. Before finishing, I still need to search the project for any other caller of the old names, for example the activity reaching into a fragment instance. UpdateNew and UpdateShop stay as the interface entry points, so callers going through the interfaces are unaffected.

Edge cases stay as they are. The loop still doesn't break on a match, so one pass can hide both buttons. It still only ever sets GONE, never VISIBLE. It still assumes itemsAspects is non-null when the view is created. The ordering requirement remains: load must run before the getClaimend calls, or every flag is 0 and nothing is hidden.

A test should pin behaviour rather than names. With "SaveClaimet" pre-seeded, certain keys set to 10, the matching background views should come up hidden. A claim should persist across recreation. An itemsAspects list holding "GADGET" and "starpower" should hide both reward buttons. Calling UpdateShop on the aspects and themes fragments should still install an adapter when their lists are non-null.